The admin dashboard has no way into flower management. Its quick actions also lack content review, and the teacher-sorting button only pops a toast. Admins need to reach these screens from the dashboard, and the login/dashboard UI test should cover opening flower management.

In AdminDashboard, the openScreen value picks the screen: complaints, announcements, user management, and so on. Any unknown key falls back to AdminDashboardList, so a button that calls onOpen with a new title would just reload the list. The flower management, content review and teacher sorting screens exist in the admin package but are not routed. I need a branch for each key — "老师排序管理", "鲜花管理", "内容审核" — plus MobileActionButton entries in AdminQuickActions. The teacher-sorting button keeps its toast and then calls onOpen. The strings must match exactly, since routing is by title.

In AdminLoginDashboardTest, after returning from 认证审核 and checking that 代办事项 is back, I click 鲜花管理 and assert that 用户鲜花 appears. That text is probably on the flower screen; it is also in the button subtitle, which still needs a look. The new buttons sit at the bottom of a list that probably scrolls, so I call performScrollTo before performClick.